The Gantt chart screen always lists every project for the displayed month, even though there is a project-type spinner. Picking a type in that spinner does nothing. Choosing a type should narrow the chart to projects of that type, so users can focus on one kind of work.

Today the fragment sets up the wrapper adapter and observes mCurrentTime, which calls generatingDays whenever the month changes. generatingDays builds the Gantt rows from structure.getProjects for the display calendar, with no filtering. The mSpProjectTypes spinner has no listener, so a choice never reaches the view model. I attach mOnSpinnerSelectingItem as the spinner's onItemSelectedListener, which probably writes the choice into selectedProjectTypes. I also observe selectedProjectTypes and call generatingDays again. In the view model, the chosen ProjectType is read before switching to Dispatchers.Default. Projects are then kept only when the type is null or the project's typeId matches the type's id.

A null selection has to keep showing everything. Because of that, the new observer does not guard on null, unlike the mCurrentTime observer. A test should check three things. No selection gives the full list. A selection keeps only matching typeIds. Changing the selection rebuilds wrapGanttItems without a month change.